The cancel-trip screen builds its own private scaffold (top bar, snackbar host, bottom bar, tap-to-clear-focus, loading spinner) instead of using the scaffold wrapper that sits beside it in the same package. That wrapper has no way to take a bottom bar or caller-supplied body, so two copies of the same chrome now drift apart: different background colours, different top-bar setup. Please make the screen use the one shared scaffold so its look stays consistent. The confirm button must stay pinned in the bottom bar outside the scrolling list, and tapping empty space must still clear focus.

Right now CancelTripScreen calls a private SimpleRenderScaffold defined at the bottom of its own file. It wraps a Material 3 Scaffold with a pointerInput tap detector that clears focus, a CustomTopAppBar in brand colours whose back action sends CancelTripIntent.NavigateBack, a SnackbarHost, the caller's bottom bar, and a gray2 container. When state.isLoading is true and tripId is empty, it shows a centred CircularProgressIndicator instead of the body. Meanwhile CancelTripRenderScaffold exists with its own RenderScaffold(), but that takes no arguments and always renders CancelTripRenderContent, so the screen can't pass it the confirm bar or the list. That is why the duplicate was written.

Deleting the duplicate alone won't work. The shared class has to accept what the screen supplies. I'll give RenderScaffold a bottomBar slot and a content lambda that receives the Scaffold's padding. I'll move the tap-to-clear-focus behaviour onto the Scaffold's modifier through pointerInput with tapToClearFocus(focusManager), since the class already holds the focus manager. Its topBar and snackbarHost keep coming from renderTopBar and renderSnackbarHost. The screen then constructs the class with viewModel, snackBarHostState, focusManager, state, itself as screen, and strings, and calls RenderScaffold with the bottom bar and list. The now-unused imports in the screen file go too: CustomTopAppBar, pointerInput, FocusManager, SnackbarHost, Scaffold, CircularProgressIndicator, detectTapGestures. I'm choosing to widen the existing class rather than keep a second local helper, because two scaffolds are exactly what caused the drift.

Some behaviour shifts and needs checking. The container colour becomes brandBackground rather than gray2. The title and back action now come from renderTopBar, and I still need to confirm it shows strings.cancelTrip() and sends NavigateBack. The shared scaffold just calls content(padding), so I have to confirm where the initial loading spinner (loading with an empty tripId) is handled. Either the screen's content covers it or it needs a home before this lands. The screen no longer routes through CancelTripRenderContent here, so I'll check whether anything else still uses it.

A test should pin down a few things. The confirm button stays visible while the list scrolls. Tapping empty space clears focus. The back action sends NavigateBack. The list gets the Scaffold padding so it isn't hidden under either bar.